The text-style code checks attributes using bare integer keys. For example, `style.isDefined(86)` stands for bullet, `3` for bold and `28` for underline. Nothing in the code says what these numbers mean, so a reader has to guess or rely on comments, and a mistyped key passes silently. The paragraph-flag and character-flag helpers in `MasterTextStyleAtoms` should say which attribute each test refers to. The flag values they produce must stay exactly as they are now.

Right now `paragraphFlags` and `characterFlags` check presence with literal keys before calling the matching `TextAttributes` accessor. `paragraphFlags` uses 86, 93, 95 and 94 ahead of `hasBullet`, `hasBulletFont`, `hasBulletSize` and `hasBulletColor`. `characterFlags` uses 3, 4, 28, 6 and 5 ahead of `isBold`, `isItalic`, `getUnderline`, `isShadow` and `isEmboss`. The accessors already name each attribute, but the number beside each one does not. Nothing checks that a number matches its accessor, so a wrong key would quietly produce wrong flag bits. Other places repeat the same numbers: `TextAtomBuilder`, `TextStyleWriter` and `TextPropertyHelper`. In `TextPropertyHelper`, comments like "Key 3 is the bold attribute" exist only to explain them.

I will refer to each key by a named constant on `TextAttributes`, such as `BULLET`, `BULLET_HAS_FONT`, `BOLD`, `UNDERLINE` and `EMBOSS`. I am not wrapping each check in a new helper that combines "defined and true", because the rest of the code keeps these as separate steps and some callers test presence alone. This is a plain rename, so every bit assignment stays the same. That includes the order in `paragraphFlags`, where 0x8 for size is set before 0x4 for color. Each constant must have exactly the old integer value. Any mismatch would change behaviour without anyone noticing.

The other files that use these numbers need the same treatment in one pass. That covers the bullet, paragraph and font keys in `TextAtomBuilder` and `TextStyleWriter`, and the input-attribute lookups in `TextPropertyHelper`. The old explanatory comments in `TextPropertyHelper` become redundant and can probably go. Tests should check each constant against its former value, for example `BOLD` equals 3 and `BULLET` equals 86. They should also confirm that a set with bold, italic and bullet defined gives the same `characterFlags` and `paragraphFlags` values as before, and that an empty set gives 0.